The exchange screen (DuihuanActivity) still uses the old toast helper from the baseview package and implements the request callback through the terse `a`/`d` method names. Other screens are moving to the toast helper in the request.common package and to `onSuccess`/`onError`. This screen needs the same update so it builds against the current callback contract and shows server error messages through the shared toast utility.

Right now DuihuanActivity imports ToastUtil from com.melrirel.ui.baseview and calls `ToastUtil.show(activityContext, jsonObject.S0("message"))` when `App.checkResponse` rejects the reply. Its anonymous RequestCallback overrides `a(int, m<String>)` for success and `d(int, m<String>)` for failure. The same migration is happening in FankuiActivity, FlashActivity and JiKaActivity: the import moves to com.melrirel.request.common.ToastUtil, `show` becomes `showToastText`, and in FankuiActivity and FlashActivity the overrides are renamed to `onSuccess` and `onError`. If RequestCallback now declares those names, the old `@Override` annotations here will no longer compile, so this file has to follow. I'm keeping `showToastText` with the same context and message arguments rather than wrapping the old helper, so every caller ends up on one utility.

The behaviour should stay as it is. The success path parses `response.get()`, fills the adapter or shows `emptyView`, and otherwise toasts the server message. The error path still only calls `finishRefreshAndLoad()`, and `sendRequest` keeps its trailing `false, false` flags. A check should confirm that a failed request still ends the refresh, and that a reply rejected by `checkResponse` still shows its message text in a toast.